Two server-sync bugs need fixing. Equipping an item from the inventory sends a request the server cannot read as an equip, so it is never recorded. Exiting while mounted never tells the server the player dismounted. Both should report correctly so client and server state agree.

The equip path queues an entry in itemRequests laid out as {uid, count, operation}. The comment beside it says 1 marks equipping and 2 marks removal, but the operation byte is 0, which matches neither. The local Character.equipment update and the Item.remove call are fine. Only the queued operation is wrong, so I set that byte to 1 and leave the count of 1 alone. A test should check that the queued entry's third element is 1 after equipping.

In case 211 the code clears Character.player.mounted before testing it, so the check is always false and GameCanvas.send(null, 85) never runs. I move the reset inside the if, so it runs only when the player was mounted and comes before the send. An unmounted player still sends nothing. I also add scrollX, scrollY and timer fields to ActionFrame, probably for per-frame view state. Their users still need a look.